The template text property panel picks its radio button and builds its return value from bare integers 0 through 4, one per text-box kind: simple, student evaluation, period, student name and form name. Nothing in this file ties those numbers to their meanings, and this panel must stay in step with the text box class that reads the same codes. Readers have to cross-reference to know what each number means. The goal is that the panel states each kind by name, with exactly the same behaviour as today.

Right now the constructor switches on nselected with cases 0 to 4, selecting the simple, student-eval, period, student-name or form-name radio button. Any other value leaves no button selected. The getter turns the selected button back into a pair. Simple returns 0, period returns 2 and student-eval returns 1, each with the current period. Student name returns 3 and form name returns 4, each with 0 as the second element. If no button is selected, the fallback is simple text with the period. The comment says the text box uses the same codes, so those numbers are really its vocabulary. Spelling them as literals here invites drift.

I'll refer to named constants on VectorGraphicsTextBox (SIMPLE_TEXT, STUDENT_EVAL_TEXT, PERIOD_TEXT, STUDENT_NAME_TEXT, FORM_NAME_TEXT) rather than define local ones. Local constants would just duplicate the mapping in a second place. I still need to check that those constants exist with the values 0 through 4 and are compile-time constant ints; otherwise the switch labels won't compile. The getter checks buttons in the order simple, period, student-eval. That order doesn't matter because the button group keeps the choice exclusive, so I'll keep it. The comment about values outside 0..4 still describes the range, so it can stay. The same cleanup fits other places that use bare codes, such as the setMouseAction calls on JRenderPanel, which should take named zoom and edit modes.

Behaviour must not change. A test should build the panel with each code 0 through 4 and check that the getter returns that same code. Period should pass through for codes 0, 1 and 2, and the second element should be 0 for codes 3 and 4. A value outside the range should still give simple text with the period.